Image loading in the component view holders, section view holders, the custom button and driver widgets, and the account header goes through a cryptic helper, `c_2`, that sits in the `com.bumptech.glide` package. Nobody can tell from a call site what it does or who owns it, and the same helper is also used for child-view lookups. Image loading should go through a clearly named, app-owned entry point, and view lookups through the standard view-binding utility. Every screen must look and behave exactly as it does today: same images, same visibility rules, same null handling.

Right now `ComponentViewHolder` binds a long list of view types: WL_CARD, REEL_GRID_ITEM_TYPE, BANNER, the action and component rows, and a few grid variants. Every image in these goes through `c_2.x(imageView, url)`, imported from `com.bumptech.glide`. The name says nothing, and the package makes it look like part of the Glide library rather than our own code. `SectionViewHolder2`, `UiEvaButton`, `UiEvaDriver` and `MultiFlowCollector` use the same call. The two widgets also use `c_2.t(root, id)` to find child views during inflation. So one opaque object is doing two unrelated jobs.

I'll route image loading through `ImageLoader2.loadImage(view, url)` in `app.support3`, next to `DeviceInfo`. The argument order stays `c_2.x`'s view-then-url, so every call site changes only in the receiver and method name. For the child-view lookups in the widgets, `ViewBindings.findChildViewById` is the standard helper and does exactly that job. The existing null-check and `NullPointerException` with the resource name stay as they are. I could call Glide directly at each site instead. That would spread request-building details across dozens of call sites and make any later change to placeholders or caching a project-wide edit. One app-owned wrapper keeps that in a single place.

The edge cases are all about nullability and visibility, and I want to leave them untouched. Most branches only load when `component.img` is non-null. Several of them hide the image with `View.GONE` in the `?: run` fallback. The action and component rows also set `View.VISIBLE` after loading. One branch deliberately passes `component.img` even when it is null, as its comment notes. That means `loadImage` must accept a nullable url and treat it the way `c_2.x` did. In `MultiFlowCollector`, `session.picture` and `alertsItem.img` are passed straight through and are probably nullable as well. I still need to confirm that `ImageLoader2.loadImage` has a nullable url parameter and matches the old behaviour for null, whether that means clearing the view or leaving it alone. Otherwise that one branch and the account header would change quietly.

Beyond this file, the same swap has to happen in `SectionViewHolder2`, with six identical `sectionImage` loads, and in `UiEvaButton`, where the left, right and default-right icon paths all need it. It also has to happen in `UiEvaDriver`'s `setIconUrl` and in the avatar and alerts icon in `MultiFlowCollector`, where the fully qualified `com.bumptech.glide.c_2.x` becomes the imported call. Every `com.bumptech.glide.c_2` import must go, or the build will still depend on it. Other files in the project probably use it too, and I'll search for any remaining references before finishing.

Because this is a mechanical replacement, I'll keep the surrounding logic exactly as it is. That covers click listeners, `bindDriver`, badge tracking, icon tint and the "first icon only" rule in the reel grid. The only differences should be the receiver of the load call and the lookup helper.

A test should pin down a few things. For each view type in `ComponentViewHolder`, the loader is called with the correct target view and url. When `img` is null, the branches that hide the image still set `View.GONE` and don't call the loader. The branch that passes `img` unconditionally still calls it with null. In the reel grid item, only the first icon's url is loaded, and a null or empty icon list leaves the icon view untouched. For the widgets, inflating `UiEvaButton` and `UiEvaDriver` still resolves every child view, and `setIconUrl` with a non-null url makes the icon visible after loading.